In the speedy-sale add-part dialog, the block that recalculates prices after the discount changes uses local names that mean nothing: aDouble, d and d1. A reader has to trace each one back to learn that they hold the discounted unit price, the deal price parsed from tvShiPrice, and the discounted price read back from tvDiscountJia. That makes this pricing logic, where mistakes cost money, harder to review and change. Please give these locals names that say what they hold, and keep the computed values, the text written to each field and the visibility of the deal-price view exactly as they are.

Right now the handler computes aDouble as price times typedNumber(tvDiscount) divided by 100, which is the discounted unit price. It writes that to tvDiscountJia, and writes aDouble times cclEditNum.getCountValue() to tvDiscountE. When defaultSalePriceConfig is "0", it derives tvFinalPrice and tvFinalFee from aDouble, applying CustomerRebateRate when that rate is non-zero. After that it parses tvShiPrice into d and tvDiscountJia into d1, and hides tvShiPrice if d equals d1 or if d is 0. The comments already describe these roles. The variable names do not.

What I need is purely readability. I'll rename aDouble to discountedPrice, d to dealPrice, and d1 to shownDiscountedPrice. The last name makes clear that it is the value parsed back from the text just written to tvDiscountJia, not the raw double. That difference matters, because calShowDouble may round, so comparing dealPrice against the displayed string's value is not the same as comparing it against discountedPrice. I'll keep that read-back as it is. Comparing against discountedPrice directly might look simpler, but it could change when the deal-price view hides. This task is a rename, not a behaviour change.

I'll also update the comment that mentions d by name so it refers to dealPrice. I'll wrap it, since the longer name pushes it past the line width. The Chinese section comments for 成交价 (deal price) and 优惠价 (discounted price) can stay, since they now match the names.

Edge cases stay the same. An empty or lone "." discount still counts as 0 through typedNumber. Unparsable text in tvShiPrice or tvDiscountJia still leaves the value at 0 through the empty catch blocks. When defaultSalePriceConfig is not "0", tvFinalPrice still gets its own text written back. I have to make sure every use of each old name is replaced within this block, including both rebate branches. The names are local, so no other file should be affected, though it's worth checking that no other local in the enclosing method is already called dealPrice or discountedPrice.

A test should pin down the outputs for known inputs. A price of 50 at discount 80 should show 40 per unit and 120 for a count of 3. With config "0" and a rebate of 10, the final price should be 36 and the fee 108. tvShiPrice should be hidden when its value equals the displayed discounted price or is 0, and visible otherwise. The same assertions should hold before and after the rename.